Two tests, the package-cancel test in TravelBookingServerTest and the office setup in TripLookupTest, each build the same long OTA_PkgBookRS message by hand. It is an MTS Orlando package for AAA club 4, office 998. Only the confirmation number differs between the two copies. They can drift apart, and any further test that needs a booked package would have to paste the message a third time. I want one shared way for tests to book that package, with the caller choosing only the confirmation number.

Today packageCancelCancelsTheBookedPackageRecord sends a literal OTA_PkgBookRS to booking.handleWebServiceRequest with confirmation MTS4712. It then pulls the six-character Type 14 UniqueID out of the answer. TripLookupTest does the same with MTS4713 against the TravelBooking server it starts through TestServers. Package name, city, currency, passenger and the CompanyName with Division AAA, Department 4 and Code 998 are repeated in both places. The only thing the two tests really care about is the confirmation number and the returned record ID.

I'll pull the message into a public static bookPackage(TravelBooking, String confirmation) on TravelBookingServerTest. It returns the raw response so each caller keeps its own UniqueID pattern and assertion. It has to be static and take the TravelBooking as a parameter. TripLookupTest has no test instance of this class, and it gets its server from TestServers.startAndWait rather than from the booking field. A separate test-utility class would also work. Keeping the helper next to the test that exercises booking keeps the message close to what it describes, and TripLookupTest only needs a new import of com.jalrazo.interes.TravelBookingServerTest.

The two callers must still pass distinct confirmations, MTS4712 and MTS4713. If both run against the same store, that probably keeps their records apart. The message text must stay byte-for-byte equivalent apart from the spliced confirmation, so the existing assertions on the Type 14 ID and the cancel flow still verify the same behaviour. No new test is needed: both existing tests go through the helper, and if it mis-built the message they would fail at the locator find.